Several screens set view and popup backgrounds with a bare literal 0 and need a comment to explain that this means transparent. Magic numbers like that also hide real mistakes, such as a wrong layout-manager argument and a duplicated picture limit. The code should state what it means in named values that can be read and checked directly.

In WebViewActivity2 the WebView gets setBackgroundColor(0), with a comment explaining that 0 is fully transparent so the activity background shows behind the page. The code works, but the meaning sits only in the comment. Color.TRANSPARENT has the same value, so the intent can be read straight from the call, the comment can go, and nothing changes when the app runs. The only other edit in this file is importing android.graphics.Color. I am not touching the other WebSettings calls, such as JavaScript staying disabled and file access allowed.

The same literal 0 is used as a transparent background in VEcologyInfoActivity and VExchangeInfoActivity, and a ColorDrawable(0) is used in ChangeAddressPopwindow. I am replacing those too so every site reads the same way. In this file there is no behaviour to test, because the colour value is identical. If anything, a visual check that the page still shows the activity background behind it is enough.